When a local video has no sound track and is trimmed or sped up before export, the exported file comes out wrong: the silent audio that stands in for the missing sound fills the source's whole length, whatever window is chosen and whatever speed is set. A 4-second window of an 8-second clip at 2x should play for 2 seconds, but its audio runs much longer. The same happens when clips are joined. The silence should last exactly as long as the chosen window plays at the chosen speed, so the picture and the sound line up.

In AVQueue, the branch for a source with no audio track builds silence from the ANULL resource. It splits the silence into pieces of at most MAX_AUDIO_SEGMENT_LENGTH_US, so 150 s becomes pieces of 60, 60 and 30 s. The length it splits is mediaSource.getDurationUs(), and the comment there says so outright: it uses the source's full duration, not the clip's time range or speed. Everything else in the clip honours clipOptions, so the audio track stays as long as the raw file while the picture is cut and compressed. That is the whole bug.

The fix belongs where the length is worked out, not later in the pipeline. I could trim the silence in the muxer or cut the file after export. But the queue already knows the window and the speed from clipOptions, and the segment loop only needs the right total. So when getTimeRange() is null, the duration becomes the source duration divided by getSpeed(). When there is a range, it becomes the range's duration times 1e6, divided by the speed. The range duration is probably kept in seconds, since the sound path presumably reads it the same way. That is worth checking before I rely on it. The rest of the loop stays as it is: pieces capped at the maximum, offsets summed, and a zero duration still giving one empty piece. I will shorten the comment so it no longer describes the old behaviour.

There are edge cases. A zero-length window still yields a single empty segment, which is what the loop already guarantees. The speed divides, so 2x halves the length and a slow speed stretches it, which is correct for playback time. The cast to long truncates, which is harmless at microsecond scale.

AlbumJoinTest depends on this. Its comment and assertion expect 2 × 4 s of 16 kHz 16-bit silence, because a clip without sound used to be filled for its whole length at any speed. With the second clip at 2x, that becomes 4 s + 2 s, so the lower bound on the output size drops to (4 + 2) × 16000 × 2 bytes. I will reword the comment to say the silence fills as long as the window plays.

For direct coverage I want a test of the clip editor's Next path at 2x. The existing album clip test builds the clip screen inline and polls the looper until tvNext is enabled. I will pull that setup into a helper that takes the file and its length in seconds, and feeds the matching duration to ShadowMediaPlayer. I will also add a small await helper that polls up to 300 times and then asserts that the condition held, so a timeout fails clearly instead of carrying on. The new test writes an 8 s video. It installs pass-through AVC decode and AAC encode codecs in ShadowMediaCodec, adds the extractor, muxer and surface shadows, and checks that the default window reads "4s". It waits for the crop frame's width to come back from the background probe. Then it taps the speed item at position 3, expects "2 x", and registers enough StatFs room for the storage check.

After Next, the test should pin down the following. VideoEditorActivity is started. Its input path matches an action_clip_ name with 32 hex digits. No displayRectangle extra is passed. The result, parsed with MovieCreator, has two tracks. The audio lasts between 2 and 2.2 s. The video lasts between 1.5 and 2.2 s, because the last source frame inside the window sits at 5 s. Finally, the clip screen is finishing. Under the old behaviour the audio track would run well past that upper bound, so the test catches a regression.